The recompose restart lambda for ChipMeasure's column and row layouts is hard to read and maintain. Its constructors and its invoke path use short, unclear type names for the arrangement and alignment arguments, and it calls the layouts by names that do not say which is the column and which is the row. It should use the standard Compose vertical/horizontal arrangement and alignment types and call ChipMeasure's column and row layouts by those names. Recomposition must still re-run the same layout with the same arguments, so widget rendering does not change.

ComposeAction is a two-argument lambda with two constructors that set `kind` to 0 or 1. On invoke, kind 0 calls `layoutSingle` on the target and every other kind falls through to `layoutGrid`. Both calls pass the stored enabled flag, size modifier, padding, the two ints, the content lambda and the composer, with `updateChangedFlags(changedFlags | 1)` and the defaults mask. The stored `option` and `style` objects are cast back to unclear types: `w.e_2`/`m0.a_2` for kind 0, and `m0.b_2`/`w.d_2` for the default branch. Nothing in those names tells a reader what the arguments are or which layout each branch draws.

From the argument positions and how they are used, kind 0 takes a vertical arrangement and a horizontal alignment, which is a column. The default branch takes a vertical alignment, two ints and a horizontal arrangement, which is a row. So I'm typing the constructor parameters and the casts as `Arrangement.Vertical`, `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Horizontal`, and renaming the calls to `column` and `row`. I'm keeping the one-class, switch-on-kind structure rather than splitting it into two lambdas. Callers already choose a branch by choosing a constructor, and splitting would touch every call site for no behavioural gain. The argument order in each call stays the same, and so does the `| 1` on the changed flags. Only the types and the method names move.

The casts are where this could break. `option` and `style` are stored as plain objects, but the constructors now take the new types, so if any caller still builds a ComposeAction with values of the old types, the mismatch will surface at construction and not at recomposition. Every constructor caller has to pass the new Compose types. ChipMeasure also has to expose `column` and `row` with matching signatures. That probably means renaming `layoutSingle` and `layoutGrid` there, in line with the similar `renderCell`-to-`box` move in ColumnLambda. The parameter names (`buttonColors`, `gravity`, `state`, `modifier`) no longer fit their types, and the doc comment on the second constructor still names `layoutGrid`. Both need a look.

A test should build each kind, invoke it with a composer, and check three things. Kind 0 reaches `column` and kind 1 reaches `row`. The arguments arrive in the same order, with count and itemIndex carrying spacing and columns for the row. The changed flags passed on have bit 1 set.